PlayerOptions no longer builds against the reorganised preferences and application classes. It imports AppSettings from a package that has moved, and it reaches singletons through accessors that the rest of the code has dropped. Constructing default player options, including the default player type, should work again.

The defaulting constructor of PlayerOptions takes a DefaultConstructorMarker. When bit 2 of the mask is set, it reads the player type from AppSettings for the application context. Right now it imports AppSettings from the settings package and calls AppSettings.companion.getInstance(App.companion.getContext()). Elsewhere, AppSettings is now imported from app.prefs, and callers go through AppSettings.Companion.getInstance(context). The App context now comes from App.Companion.getInstance(), as PlayerModule and LoginManager already do. AppSettings also now exposes getPlayerType(), where before there was an unclear getDarkModeFlag with the same body. So I fix the import and the two accessor chains. I leave the mask logic and the other defaults alone.

I use the Companion path rather than the new static getInstance(Context) overload, so this class matches its neighbours. The dependency on the application context being ready is still there, and the comment stays. A test should check that masking bit 2 gives the device-dependent player type, 0 on Letv devices and 1 otherwise.